The MQTT server can be configured to speak TLS, either presenting only its own certificate or also requiring the client to present one. Our test helpers, however, can only open plain connections, so neither mode can be tested end to end. We need the test client helpers to be able to connect over TLS. They must trust the test server's certificate and, when asked, present a given client certificate. This lets tests show that a TLS client is served, that a plain client is refused, and that a client without a certificate is turned away when one is required.

Right now `TestServer.connect(uri, clientId, topics...)` builds a `PahoMqttClient` with user name equal to the client id, password "ipu" and a 1 s keep-alive. It then installs a `Recorder` callback and connects. Nothing in that path touches the socket layer, so an `ssl://` URI would fall back to Paho's default factory and the JVM's default trust. The test server's certificate is probably self-signed, so the handshake would fail. I want a small helper, `tls(keyStore)`, that builds an `SSLContext`. Its trust managers load `src/test/resources/tls/client-trust.p12` with the password "changeit". Its key managers are loaded from the given PKCS12 file only when a path is passed; otherwise they are null, so the client presents no certificate. That one helper covers both cases: server-only auth (`tls(null)`) and mutual auth (`tls("src/test/resources/tls/client.p12")`).

For wiring, I'll add an overload of `connect` that takes a `SocketFactory` and sets it on `client.getConnectOptions()`. The existing varargs `connect` delegates with a null factory. That keeps every current caller, including the WebSocket test, unchanged, on the assumption that Paho treats a null socket factory as "use the default". The cast `(SocketFactory) null` does not matter here. Without it, the null would still bind to the `SocketFactory` overload, which applies to four arguments without varargs expansion, while the `String` varargs overload does not. I'm choosing an overload over a new method name so the call sites read the same apart from the extra argument.

The tests should pin down three things. With tlsCert=1, a TLS client receives a published message, and a plain `tcp://` connection to the same port throws `MqttException`. With tlsCert=2, a TLS client without a key store is refused, and one presenting `client.p12` ends up connected. The key stores and the tls1/tls2 configs must exist under `src/test/resources`, and the relative paths assume the tests run from the module root.